A browse request on masters can only say which master type and codes are wanted, the parents whose children are wanted, the table, whether it is user-constrained, and the page. Callers cannot ask for filtering or sorting. They cannot ask for a total count, for exclusion ("not in" the given codes), or for tree-shaped results. They also cannot pass extra free-form data or named parameters. The request model needs to carry all of this so clients can express richer browse queries.

RequestData today is a plain bean holding mType, the requested codes and parents, tableName, conUser and a Pagination pg. Its class comment describes that set, except conUser. Anything beyond paging has nowhere to travel, so a caller wanting a filtered or sorted browse, a total, an exclusion list or a tree cannot say so. I will add fields in the same getter/setter style: a FilterOn and a SortOn (SortOn is a new small class holding a String array of field numbers, where the first leads and a leading "-" means descending). I will also add an Object data slot, a Map params, and three booleans: totReq, notIn and tree. The booleans default to false, so existing requests behave as before once deserialised. I initialise params to an empty HashMap so readers can call get without a null check. A setter can still replace it with null, though, so consumers should probably still be careful. The class comment gets updated to mention the filter, the sort and the extra parameters.

Keeping these as bean properties, rather than packing everything into params, keeps the JSON binding typed and matches the existing style. The services that build queries from RequestData still need a look to actually honour the new fields. A test should round-trip a request through the JSON mapper and check that the new fields survive. It should also check that omitted booleans stay false and that params defaults to an empty, non-null map.